The shared helper libraries that the view models depend on have been reorganised, and the authentication view model still uses the old entry points. These are the device-id helper and the API error-message lookups, both by response and by error code. As a result it no longer builds alongside the other screens. The screen should compile against the current helpers and behave as before. A failed request to send a code shows the server's error as a toast. A failed account check or login shows the mapped message inline. Login still sends the device identifier.

Right now the authentication view model reads the device identifier through `DeviceUtils.getDeviceId(context)` when it calls `login` on `LoginApi`. It turns failures into text in two ways. When the request to send a one-time code fails, it passes the whole response to `ApiErrorUtils.getMessage` and shows the result in a toast. When the account check and login fail, it passes `response.getErrcode()` to `ApiErrorUtils.getMessageByCode`, puts the result into `errorMessage` and makes `errorVisibility` visible. Those helpers have moved or been renamed. Device information now comes from `device.DeviceInfo`. Error lookups go through one overloaded `ApiErrorUtils.getErrorMessage` that takes either a response or an error code. The other view models are moving to the same names, so this file breaks the build until it follows.

I want the smallest edit that keeps behaviour the same. I'm not reworking how errors are shown. The response overload is called with `.toString()` in every other call site being migrated, so it probably returns something other than a plain `String`, maybe a `CharSequence`. I'll do the same here so `ToastUtils.show` gets a string and the toast text stays as it is. The code overload is already used to set error text directly in another view model, so I'll pass its result straight to `errorMessage.set`. Whether its return type fits that field still needs a look at compile time.

Both branches that toast on a failed code request must keep toasting, and both branches that set `errorMessage` must still make `errorVisibility` visible. Success paths don't change. They still show the `App_MailRegister_OtpSentToast` string, open `InputFragment` with the account in the bundle, or go to `DoubleAuthFragment`. The login call keeps the same argument order, with only the source of the device id replaced. I should also check that the new `DeviceInfo.getDeviceId` returns the same value the old helper did. If it doesn't, the server may treat every device as new.

Other view models are being updated in the same pass for related renames, such as the `DialogCallback` method and the email validator. Anything else in this file that uses those should be checked. A test should pin down three things. A failed response with a known error code puts the mapped text into `errorMessage` and shows it. A failed code request toasts the lookup result. The `login` request carries the device id from the new helper.